The generated binding classes wrap their view fields in redundant casts, such as casting `container` to `LinearLayoutCompat` before `setTag` or `setBackgroundTintList`. This adds noise and lint warnings. The casts should go and behavior should stay the same.

In this binding, `container` is cleared with `setTag(null)` in the constructor. Later, inside the theme-update block, it gets `setBackgroundTintList` with the container color. Both calls first cast the field to `LinearLayoutCompat`. The other binding classes do the same thing with fields like `favRoot`, `panelLayout`, `scrim` and `titleView`. This only compiles cleanly without the casts if each field is already declared with a type that offers these methods. I still need to confirm the declared type of `container` in the base class. Both `setTag` and `setBackgroundTintList` live on View, so a View-typed field is enough. Dropping the casts changes neither which method is called nor how it behaves.

The same cleanup applies to every binding that has this pattern, with the `ThemeSwitcher.applyBackground` and `ColorBindingAdapter` call sites included. I need to check those helpers' parameter types so that overload resolution stays the same. A test should check that tags are null after construction and that the container tint matches `containerColor` on a theme-dirty pass.